When a GetExport call fails, callers should be able to catch the specific API Gateway error the service reports: LimitExceededException, UnauthorizedException, BadRequestException, NotFoundException, TooManyRequestsException or ConflictException. Each should carry the usual AWS error metadata. Today the failure path does not give callers this, so they cannot tell a throttle from a missing export or a bad request without picking apart the raw response.

Wanted behaviour on failure:
- An unrecognised or missing error code becomes a plain ApiGatewayException that carries the service's message.
- A body that cannot be parsed as a restJson1 error still throws an ApiGatewayException, with the parse failure as its cause.

Right now the GetExport deserializer only builds the response. It fills a GetExportResponse builder, calls correctErrors and returns build(). It imports isSuccess, so it probably checks the status before doing that. The file has nothing that turns a failed response into a modeled exception. The other operations in this package are getting the same treatment: GetSdk, GetGatewayResponse and UpdateUsagePlan gain error or body functions alongside it. So GetExport needs its own never-returning error function that follows the same restJson1 pattern.

The main snag is that the payload has already been read into a ByteArray by the time the failure is handled. The modeled exception deserializers and setAseErrorMetadata both want to see the body. So I rebuild the response with withPayload(payload) and copy the call around it, then hand that call to each exception deserializer. RestJsonErrorDeserializer.deserialize reads the code and message from the headers and payload. I then map the code to the matching deserializer and cast its result to ApiGatewayException.

I keep the code list inside this function rather than using a shared table, because each operation models a different set of errors. GetGatewayResponse, for example, has no LimitExceededException or ConflictException branch. GetExport gets all six.

Edge cases:
- If the body fails to parse as a restJson1 error, I still throw. The exception is an ApiGatewayException with the message "Failed to parse response as 'restJson1' error", the parse exception as its cause, and metadata set with null error details.
- An unknown code, or a missing one, falls to the else branch. That builds an ApiGatewayException from errorDetails.message alone, then metadata is set with the parsed details.
- A null payload is passed straight through to the parser and the deserializers. I should check how they handle an empty body.

The function needs imports for ApiGatewayException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload. I still need to confirm that the per-exception deserializers exist in this package and that the operation's failure branch actually calls the new function. Tests should cover:
- each of the six codes, checking the exception subtype and that its metadata is populated;
- an unknown code, which should give a base ApiGatewayException carrying the server message;
- a malformed body, which should give an ApiGatewayException whose cause is the parse error.